The PCM record thread misbehaves in three ways. The urgent-audio priority boost lands on whichever thread constructs the recorder, not on the recording thread. A stop request from another thread may never be seen by the read loop. And if a read throws, the end-of-read work (resetting the byte count, notifying the listener, restoring the audio bitrate) is skipped. Recording should get the high priority, stop reliably, and always clean up.

Right now the constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call acts on the calling thread, so it boosts the creator, possibly the UI thread, and not the thread that runs the loop. I'll move it to the top of run() so it applies to the recording thread itself. setPriority(MAX_PRIORITY) on the Thread object stays in the constructor, because it targets this thread. The loop checks `running && pcmSource.isConnected(deviceId)`, but `running` is a plain boolean. It is probably cleared from another thread, so the loop may never see the change. Making it volatile fixes that without adding locking.

The cleanup (zero totalBytes, listener.onReadEnd(), pcmSource.setAudioBitrate(bitrate, deviceId)) currently sits inside the same try as the loop, so any exception from a read or from onRead skips it. I'll close the loop's try with its own catch that prints the stack trace, then put the cleanup in a second try that keeps its existing handling. I'm choosing this over a finally block so that failures in the loop and in the cleanup stay separate. Tests should check that onReadEnd and setAudioBitrate still run when a read throws, and that a stop request from another thread ends the loop.